Coroutine requests are started through several overlapping helpers: `TaskLauncher.launch`, `launchUI`, top-level `launchScoped`, `BaseViewModel.launchScoped`, `PushCallback.launch` and `launchRequest`. Each has its own argument order and error-callback type. Callers, including the push receiver's delivery report, should all go through one consistent launching entry point.

Right now `PushReceiver`, when it parses a positive `uid` from the push extras, sends the delivery report by calling `TaskLauncher.launch(PushReportSender(messageId, uid, null))` from the `launch` package. Elsewhere the code already settles on `PushCallback.launchScoped` in `app.launch`. Other callers take a suspend block or task, an optional error callback, and an optional `scope`. I want this file to use that same entry point, so `TaskLauncher` probably has no remaining users and can be removed.

The report call passes no error callback and no scope. I rely on `launchScoped` having defaults for both. Without a scope, the launch presumably falls back to an app-level scope. That matters because a receiver has no lifecycle of its own, and the report must not be tied to one. I still need to check that the default scope outlives `onNotification` and that an exception from `PushReportSender` is swallowed rather than crashing the process.

The `uid > 0` guard and the early return on an empty `goUrl` stay as they are. A test should confirm that the report is launched only for a positive uid, and that a failing report does not stop the deep-link routing.